FontScaleSetting fetches its shared preferences and its vibrator entry point through helpers with unclear names (bps.c, inh.j), and it uses the j$ Optional type. Readers cannot tell what these calls do. The class should use the standard library and framework APIs directly so the code can be read and kept up.

Right now the constructor registers the scale listener through ScaleRegistry, gets its SharedPreferences from bps.c(context), and wraps the VibratorProvider entry from inh.j(applicationContext, VibratorProvider.class) in a j$.util.Optional. Other classes in the codebase are moving the same helpers over to PreferenceManager.getDefaultSharedPreferences and EntryPoints.get. That is probably what bps.c and inh.j wrap, judging by their call shape, but I still need to check that bps.c reads the default preferences file and not a named one. Otherwise settings could quietly end up in a different file.

I'm swapping the import to java.util.Optional and adding the androidx PreferenceManager and dagger.hilt EntryPoints imports. I'm not adding a local wrapper. Wherever this class exposes vibrator or passes it on, the type has to match java.util.Optional, so those callers need a look. A test should check that prefs returns the same values under prefKey as before, and that vibrator is present when the application component supplies VibratorProvider.